Some names in the main activity's key handling and page listener are unclear. The back-key handler keeps its result in a variable called `fal`, and the page-scroll callback names its last parameter `i1`. Give these names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onKeyDown`, a boolean named `fal` starts as false. It stays false when the first back press shows the "press again to exit" toast. It becomes true when a second back press within the 2000 ms window moves the task to the back and finishes the activity. For any other key it takes the result of `super.onKeyDown`. It is then returned. The name reads like "false" but the variable really records whether the event was handled, so `handled` fits. In the anonymous page-change listener, `onPageScrolled` takes a third parameter named `i1`. Judging by the first two parameters, position and positionOffset, it is the offset in pixels, so I'll call it `positionOffsetPixels`.

This is a rename only. The variable is local, and a parameter name is not part of a method's signature, so no callers or overrides elsewhere need to change. The control flow, the 2000 ms check and the toast text all stay as they are. It is worth a quick compile and a check that the back-press-twice-to-exit behaviour still works.